Sign-up and password reset never actually leave the account with a usable password. A new account is created on the cloud with an empty password, so the user cannot sign in with what they typed. "Reset password" only checks the emailed or texted code and then reports success without changing anything. On top of that, the provider method that signs a user in is named as if it registers one. Sign-up and reset should store the typed password in the form sign-in sends, and the sign-in method should be named for what it does.

In the user service, the sign-up task calls cloud.register with the account and an empty string for the password. The phone or e-mail slot is filled depending on the account type. resetPassword first confirms the account exists, then only calls cloud.checkVerifyCode. Its comment says it just checks the code. Neither path ever sends the password the user entered. Meanwhile registerWithLocation builds a task called taskLoginWithLocation, so the name misleads anyone reading the callers.

The password has to travel with the request, so UniAccountUniversalInfo needs to carry it. The step-one view now asks for it, and twice for a reset. The cloud compares against what sign-in sends, an MD5 in lower case. So I hash the as-typed value with MD5Helper.encodeToLowerCase right here in the service, both for register and for a new cloud.resetPassword call that takes the account, the code and the hashed password. I prefer that to trusting each caller to pre-hash: one place decides the format, and it matches sign-in. A wrong code or an unknown account must still reach the handler as a BusinessException, so the existing result checks stay. If the original password is ever null, I still need to look at how MD5Helper behaves.

Renaming to login touches the UniAccountProvider interface and every caller, which I need to find across the project. Tests should pin down three things. Register sends the lower-case MD5 of the typed password. Reset sends the code plus that hash, and throws on a non-OK result. After either flow, login with the typed password succeeds.